The takeaway main screen does not build. It refers to names that do not exist in the pull-to-refresh library or in our own code: the list's mode enum, the call that ends the refresh, the display-size helper, and the place the takeaway menu entries come from. The screen needs to build and behave as its comments describe. Only pull-down works at first, and pull-up turns on once a page brings 10 or more shops. The refresh indicator stops when the response arrives. The category pager shows the takeaway menu entries with the correct cell height.

At the moment the activity sets the list's mode with `PullToRefreshBase$Mode.PULL_FROM_START` and `PullToRefreshBase$Mode.BOTH`, imported as if it were a top-level class. When the response for action 5637 arrives, it calls `takeAwayInfoLsv.j()`. The `j` name is unclear and probably is not a method the library exposes. The mode enum is nested inside `PullToRefreshBase`, so the `$` form does not resolve in source. `TakeAwayOrderFragment` has the same two problems, so I am fixing it in the same pass so both screens use the same form.

For the enum, I reference it as `PullToRefreshBase.Mode` through the `PullToRefreshBase` import the activity already has, and I drop the broken import. I could import `PullToRefreshBase.Mode` on its own instead. Qualifying through the outer class keeps the imports the same as in the order fragment, and it is clear which library the `Mode` comes from. For ending the refresh, I use the library's public `onRefreshComplete()`. It is the call that stops the header or footer spinner once data is back. Writing a wrapper of my own would only hide that.

The remaining breakages are project-side. `DisplayUtils` is imported from `core.utils`, but the helper I need is probably under `core.util`, and its dp conversion is probably named `dip2px`, not `dp2px`. The menu list is read from `mAppcation.getConfig().mTakeAwayMainMenuList`, but the takeaway menu entries now appear to be held on the home result, so I read them through `getHomeResult()`. I still need to check that both of these exist with those signatures. I also need to check that the menu pager pieces this screen depends on compile against them: `TakeAwayMainTypeAdapter`, the item fragment, and its grid adapter.

Behaviour has to stay the same. In the 5637 branch, `cancelProgressDialog()` and the refresh completion run before the `"500"` and non-null check. That means the spinner stops even on an error code or empty data, and I keep that order. When loading, a page of `outShopInfoBeanlist.size() >= 10` switches to `BOTH` and increments `mPage`. A shorter page falls back to `PULL_FROM_START` and leaves `mPage` alone. The initial mode before any data is `PULL_FROM_START`. The menu cell height stays at screen width / 5 / 2 plus 45dp. It doubles when `mTypeList.size() > 5`, and that count includes entries with id 0, as the comment says. The null and empty guard on `mTypeList` stays in place, so a missing menu list still skips paging. I need to make sure `getHomeResult()` itself cannot be null at this point. Otherwise the field read would throw before that guard runs.

Other places probably still use the `$Mode` form, `j()`, or the old `DisplayUtils` package, since the same patterns appear in the order fragment and the item fragment. I will search the project for those names so nothing else fails to build. Switching `MainTypeGridAdapter` to a generic list lets the takeaway grid reuse it, and that should not change how the home grid renders.

A test should pin down the paging. After a 5637 response with fewer than 10 shops, the mode is `PULL_FROM_START` and the page number is unchanged. With 10 or more shops, the mode is `BOTH` and the page advances by one. For a non-"500" code, the refresh is still completed and the list is not touched. For the header, the cell height should come out as width/5/2 + dip2px(45) with five or fewer entries, and as twice that with six or more. The pager should be built from the home result's menu list.